The settings row layout shows nothing: the tip text and arrow image from the item layout never appear on screen, even though the code sets their contents. Each settings row should show its inflated item content, so the settings screen is usable.

Right now initView inflates setting_activity_item_linearlayout with a null parent. The resulting tree is never attached to LinearLayoutForSetting. It is only reached through tViewForPingFang and ivImageView, which are looked up on it. Setting text or images on those views changes views that are not in the hierarchy, so the row stays empty. Inflating with a null parent also means the root's layout params from XML are dropped.

The fix is to inflate into this. The tree then becomes a child of the custom layout, and the two findViewById calls still work on the returned view, which is now this itself. I could keep the null-parent call and then call addView(v), but passing the parent does the same thing in one step and keeps the XML layout params. I should check whether the item layout's root is a LinearLayout, because that probably adds a redundant nesting level that a merge root could remove. A test should check that the row shows the tip text and image after inflation.